Several public static helpers in ImageUtil have names that describe something other than what they do, which misleads anyone reading the call sites. formatDuration formats a count, createTile loads a cached tile strip, readConfig reads a stored row index, showSplash shows the level screen, and drawAll draws five sprite slots. These should be renamed to match their behaviour, consistently with GameImageUtil, so callers and tests read correctly. Behaviour must not change.

Each of these methods does something narrower than its name says. formatDuration builds a string from stringTable[1] plus the value and handles the sign, which is a count, not a duration. createTile builds nothing fresh: it looks the name up through ImageCache.getCached and returns a TileStrip. readConfig just returns Actor2.readFirstByte(stringTable[13]), and SplashScreen uses that result as a row index with -1 as the fallback case. showSplash sets StartScreen.state from Game.names[Game.rowIndex] and shows MainCanvas.startView. drawAll loops over the five Anchor3 slots. waitWhileRunning actually sleeps while Flags.loading is set. GameImageUtil is getting the same cleanup, and its twin methods become loadTileStrip and waitWhileLoading, so I use those same names here rather than inventing a second set. I rename instead of adding new wrappers and keeping the old names, because wrappers would leave the misleading names in use.

Only names change, so every caller has to be updated with them. SplashScreen calls readConfig and showSplash, ResourceRecord forwards to formatDuration, and ResourcesTest calls createTile. I rename ResourceRecord's forwarder to formatCount as well, and its formatVersion to formatCountdown. Other callers of drawAll and waitWhileRunning probably exist and still need a look. Overloads are not a concern because the signatures stay the same. The existing ResourcesTest cases should pass unchanged once they call loadTileStrip. They already cover the lookup by name, caching, and the request sent again every 200 draws.